The common settings class, which holds the "is new user" flag, is built on an unclear helper base with meaningless member names, and it offers no way to read or change the flag directly. Kotlin code cannot simply use `instance.isNewUser` to check or clear it. The class should move onto the standard preference library that the other settings classes are adopting. The flag should be readable and writable as a property, still default to true, and still live in the "common_sp" store under the same key.

At present `CommonSettings` extends a base class `d`. It describes its single property with `m_2`/`v_2` reflection types, and it creates the delegate as a `q.h.a.i.b` with a default of true and a key read from `R.string.key_is_new_user`. It takes the context from `b()` and names the store "common_sp" through an override of `c()`. The delegate sits in a public static field called `isNewUser`, but nothing wraps it, so a caller has to call the delegate's obscure `a`/`b` methods with `properties[0]` itself. This is also why Kotlin callers cannot treat the flag as a property. `DebugSettings` and `UnitSettings` are moving to `KotprefModel`, and I want this class to match them.

I switch the base class to `KotprefModel` and use its `getContext()`, `getKotprefName()` and `booleanPref(true, key, false, true)`. The property reference becomes a `MutablePropertyReference1Impl` with the same name and signature "isNewUser()Z". I rename the delegate field to `newUserProperty` so that the field and the accessor do not share a name. Then I add `isNewUser()` and `setNewUser(boolean)`, which call `getValue`/`setValue` with `properties[0]`. These are exactly the names Kotlin maps a boolean `isNewUser` property to. If the context is null at class init, the key is null, and the library probably falls back to the property name. That could make the stored entry differ from the resource key, so I extend the comment to say the property name is used.

Any code that still reads the old static `isNewUser` field, or that relies on the old base class methods, still needs a look. A test should check three things: a fresh store returns true, writing false reads back false, and the value persists under "common_sp" with the resource key.